BaseBindingFragment still imports the logger from app.logging and builds its timeout AlertDialog with unclear one-letter builder calls (d, p, h, n, a). The other base classes have moved to standard names and imports. This one should do the same so it compiles against the current libraries and stays readable, with the same dialog behaviour.

On a SocketTimeoutException, BaseBindingFragment shows an AlertDialog through calls named d, p, h, n and a. The comment above them says the dialog cannot be dismissed and has one button that finishes the activity. That tells me what they do. d(false) makes the dialog non-cancelable, p sets the title to errorTimeoutTitle, h sets the message to errorTimeoutMessage, n adds the exitApp button that calls activity?.finish(), and a builds the dialog. I'll replace them with setCancelable, setTitle, setMessage, setPositiveButton and create, keeping the same arguments and the same show() call. I also need to move the Logger import from app.logging to logging, matching the sibling base classes.

The behaviour has to stay the same. That means the dialog is still non-cancelable, and a null activity is still handled through the safe call. I should check whether other files use the same short builder names. A test, or a manual check, should raise a SocketTimeoutException and confirm that back and outside taps don't close the dialog and that the single button finishes the activity.